When the user leaves the main screen with a double back press, the process ends but the repeating alarm it scheduled stays registered, so the periodic tick keeps firing after the app has quit. Exiting this way should also stop that alarm.

In MainActivity's back-key handling, the first press shows the press_again toast and records exitTime. A press within 2000 ms calls System.exit(-1). Killing the process this way skips onDestroy, which is probably where the alarm normally gets cancelled. The AlarmManager registration outlives the process, so the repeating alarm keeps going. I could move cleanup into onPause or onStop, but those also run on ordinary navigation, and the alarm has to survive that. The narrow fix is to call setTimerProperty(true) just before System.exit. I'm assuming true means cancel, which I should confirm in that method. The comment should say why the call is there.

The test has to keep the JVM alive, so it installs a SecurityManager whose checkExit throws. It dispatches back twice, expects the exception, and restores the previous manager in finally. Then it asserts that peekNextScheduledAlarm on the shadow AlarmManager returns null.